Loaders register the content URIs they react to through several differently named base-class methods (addSource, watchUri, addObservedUri, setObservedUri). The media detail loader should use the one common way of observing URIs, so that every loader reloads on content changes in the same, predictable way.

Right now the MediaDetailLoader constructor calls addSource for MEDIA_ITEMS, DRIVE_MEMBERS and SHARES, while sibling loaders use watchUri, addObservedUri or setObservedUri for the same job. The AsyncLoader base class is being rewritten around a single observeUri method. It appends the URI to observedUris, registers it immediately if the observer already exists, and otherwise registers every collected URI with notifyForDescendants set to true in onStartLoading. The other registration names won't exist any more, so each call site has to move over, this file included.

I'm converting the calls one-for-one rather than reshaping the constructor, so the set of registrations stays exactly what it was. MediaDetailLoader's onUriChanged override probably still needs a check that it handles each of these URIs. A test should start the loader and confirm that a change notified on MEDIA_ITEMS, DRIVE_MEMBERS or SHARES triggers a reload. It should also confirm that after reset the observer is unregistered and no further loads happen.